Several test classes each carry their own private helper for finding a view by its exact text. LaunchApp has one too, and the copies differ in small ways: some check visibility and some don't. I want one shared lookup that every test uses, so the copies stop drifting apart and any fix only needs making once.

In LaunchApp, a private recursive find walks the view tree depth first. It returns the first TextView that is shown and whose text content-equals the target. When no next activity was started, it is used to locate the "跳过" (skip) button. The Kotlin tests have their own near-identical versions. LoginTestSupport's version filters on isShown. The versions in GroupTaskJobsTest and HomeStartJobsTest do not. CalligraphyFlowTest and TeacherInfoActivityTest use slightly different approaches. I am pulling all of these into one top-level Kotlin function in com.zero.xbzx, with an optional shownOnly flag, so both behaviours stay available.

LaunchApp is Java, so it has to call the function through the ViewTextKt file class. The default parameter would give false from Java too, through @JvmOverloads, so it passes shownOnly as true explicitly, which keeps today's visible-only check. One difference: the old Java code compared with contentEquals, and the new one uses toString equality on the text. For plain text both give the same result. The return type becomes TextView, which still assigns to View. The private find can then be deleted. The dump helper and the looper-idling loop stay as they are. A check worth running is that LaunchApp still taps a visible "跳过" button and ignores a hidden one.